When a downloaded release fails its size or sha512 check, the installer reports the error but leaves the bad file in the install directory, where it could later be mistaken for a good download. Rejected downloads should be removed. Entering an overly long number at the version prompt should also be handled cleanly.

Today handleDownload writes the stream to downloadFilePath. It then compares actualFileSize with selectedAsset.getFileSize(), and if a sha512 entry exists it compares that hash too. Either mismatch throws an IllegalStateException, but the file stays behind. I'll call Files.delete(downloadFilePath) right before each throw and keep the messages unchanged. The checksum delete runs while fileInputStream is still open, which probably needs a look on platforms that lock open files. A test can call handleDownload through reflection with a wrong size, then a wrong hash, checking the message and that the file is gone each time. A third call with the right size and hash should leave the exact bytes on disk.

The version prompts check NumberUtils.isDigits and then call Integer.parseInt. A digit string too large for an int passes that check and makes parseInt throw. NumberUtils.toInt returns 0 instead, which the version > 0 check rejects. ChangeCurrentVersion needs the same fix.